Wiring a timeline event row with a button-click listener through `onClick` is not enough today. Tapping the "see receiver" button still crashes with UninitializedPropertyAccessException unless callers also assign `onSeeReceiverClickListener` themselves. Registering the listener once should make the receiver button work.

In `CarrierTrackingTimelineEventView`, `onClick(listener)` only stores the listener in `buttonClickListener`. The see-receiver button reads `onSeeReceiverClickListener`, which is a `lateinit` lambda of type `(String) -> Unit`. A caller that only uses `onClick` leaves it unset, and the first tap on a row with that button throws. The doc comment warns about this, but relying on every caller to remember two setters is fragile. The interface already has `onSeeReceiverButtonClick`, so the natural fix is to have `onClick` also set `onSeeReceiverClickListener = listener::onSeeReceiverButtonClick`.

I'm keeping the `lateinit` property public so callers that assign it directly still work. If a caller assigns it after `onClick`, the later assignment wins. The comment needs updating to say either route counts. I'll check that `onSeeReceiverButtonClick` takes a single `String`. I'll also check whether any existing callers now set the lambda twice. A test should call only `onClick`, tap the receiver button, and assert that the interface method gets the expected string and nothing throws.